ChipLambda renders its chip through a ScreenMetrics class in the `screen` package. Other callers reach ScreenMetrics helpers through other packages, or through `M0.c_2`. ChipLambda should call the shared helper in the calendar's own utility package. That way all composable helpers come from one place with descriptive names.

ChipLambda keeps one chip's arguments: name, description, tag, the enabled and selected flags, and the click and long-click callbacks. On invoke it computes changed flags with `m0.d_2.W(1)` and re-renders the chip by calling `ScreenMetrics.Chip` from the `screen` package. Sibling lambdas do the same thing against `screen.ScreenMetrics`, `widgets.ScreenMetrics` or `M0.c_2.p`. So the same kind of helper is spread across several places under inconsistent names. The fix is to point everything at `app.calendar.util.ScreenMetrics`, whose methods carry descriptive names.

For this file I swap the import and call `showDateTimeFields` with the same arguments in the same order, passing the composer and the changed value as before. EventDetailContent also calls `showDateTimeFields` with seven leading arguments plus composer and flags. That suggests this is the method the chip maps to, but I still need to confirm its parameter types match the chip's argument types, since a mismatch would break or misrender. The remaining callers get their own renames. A test should check that a recomposed chip still shows its label and fires onClick and onLongClick.